Today's year, month and day from DateUtils stop following the real date once the app has been running for a while: after midnight, or after the device's time zone changes, they keep reporting the old date. Calendars and flight dates need the current day each time they ask.

getYear, getMonth and getDay read from a static `calendar` field instead of building a calendar when called. That object is probably created once and then reused, so it holds the instant and time zone it was made with. Any call after the date rolls over, or after the default zone moves, gets yesterday's answer. I could refresh the shared field before each read by resetting its time. But it would still carry the old time zone, and a shared mutable Calendar is fragile if several threads touch it. Taking a fresh `Calendar.getInstance()` inside each getter picks up both the current time and the current default zone, and the cost is small.

Other methods that use `calendar` probably have the same staleness and still need a look. Some may depend on its state in ways a plain replacement would break. The test should switch the default zone between Pacific/Kiritimati and Etc/GMT+12, so the date changes while the app runs. For each zone it checks that the three getters match a freshly built calendar, and after both zones it restores the original zone.